On the question screen, tapping "next" saves the paper twice, because moving forward to the next page already saves it. Before the first save returns its record id, each save creates its own exam record, so one chapter practice can leave several records behind. The question bank test hides this by picking the most recently updated record. I want one sitting to produce exactly one exam record, with the test pinning that down. I also want the subject dashboard's "菜单" menu button checked so that it is wide enough to show its whole label.

In NewActivityQuestion, the next-button branch calls vpQuestions.setCurrentItem and then calls commitQuestion itself. The existing comment already says that setCurrentItem fires onPageSelected, which commits on a forward move, so each tap sends the paper twice. The fix there is to drop the explicit commitQuestion and leave a short comment saying the commit comes from onPageSelected. Most of my work is in QuestionBankTest, which was written around the duplicate. It waits for the examRecords list to be non-empty, then picks the record with the largest "updated" value through a Comparator, with a comment that saves made before the record id comes back each create their own record.

I want the test to state the real contract instead. The first save brings back a record id, and every later save continues that same record. In chapterPracticeIsSavedSubmittedScoredAndLeadsToTheNextPaper, after the first answer and the first next tap, I wait until there is exactly one record. Then I pause briefly with Thread.sleep(300), which means the test method has to declare throws Exception. Without the pause, the next tap could fire a save before the id arrives and make a second record by a race rather than by a bug. After the loop, Backend.waitFor(() -> true) gives pending work a chance to settle, which is probably enough to drain outstanding requests, though that is worth confirming. Then I assert the size is exactly 1. After submitting, I read record 0 directly, and the Comparator import goes away. The checks on the answers list and on examErrors stay as they are. If the double commit came back, the size assertion would fail.

I'm choosing not to keep the max-by-updated lookup and only add a count check. The lookup would still pass when duplicates exist, and duplicates are the actual defect. Waiting on a count of exactly one after the first tap also separates two failures: the first save making two records, and later saves failing to reuse the id.

Separately, subjectOpensItsDashboardWithStatisticsAndDailyPractice should confirm that btQuestionMenu reads "菜单" and that its width is at least menu.getPaint().measureText("菜单"), so the label is not clipped. Under the default Robolectric graphics, measured widths are probably not meaningful, so I annotate that test with @GraphicsMode(NATIVE) and import Button and GraphicsMode. If the assertion fails, the layout for that button still needs a look.

Other test files are changing at the same time to build URLs from Backend.server().url() rather than fixed hosts. None of that touches this file.